The start screen cannot compile or reach the main screen because its launch call passes an array of an unresolved type. After agreeing to the privacy dialog, users should land on the four-tab main screen with 首页 first. The dialog should be asked only once, and declining should close the app.

Right now StartActivity shows the privacy dialog. On the positive click, and also on the branch where the dialog call returns true (probably meaning consent was already given), it calls org.jetbrains.anko.c.a.c with LauncherActivity.class and an empty array of h.i_2, then finishes. I can't tell what h.i_2 refers to, and it does not resolve. The anko helper's last parameter is probably a vararg of kotlin.Pair extras, so the empty array should be new Pair[0]. I'm keeping the anko helper rather than switching to a hand-built Intent. That keeps both branches identical and leaves the behaviour the existing comment describes, where the screen always finishes and stays out of the back stack.

LauncherActivity also has to exist as a real screen. It should hold the four tab fragments in R.id.container and check the home tab during init. The tests should pin down several things. Agreeing starts LauncherActivity, StartActivity is finishing, and HomeFrament is the fragment in the container. A second launch shows no dialog and goes straight to LauncherActivity. Declining finishes the activity without starting anything. Each tab swaps in its own fragment.